The "+" menu's "import fenbevo" entry only closes the popup and logs that the importer is missing, so nothing gets imported. Choosing it should let the user pick a .fenbevo file and bring it in as a new map on the shelf.

Right now DialogState.invoke hides the popup through BookCache.setDialogVisible and then just logs with XLog.dbg, because the import pieces weren't in the build. Now FilePickedCallback, ImportFenbevoTask and FenbeVoImporter are available. So after hiding the popup I open FilePicker.showFilePickerForFiles, filtered to ".fenbevo", and hand it a FilePickedCallback built from viewModel, scope, popupState and gridState. The callback works on Mind, ignores anything that doesn't end in "fenbevo", and runs the import on a new thread. I keep the dialog-hide first so the picker doesn't open over the popup. I update the class doc to describe the real flow and replace the XLog import with FilePicker.

There are edge cases. An empty pick returns early in the callback. A failed parse returns null, so there's no scroll. A test should click the menu entry, feed a zipped fenbevo file, and assert that a new map appears.